The ranking tabs (anchor and lover) share one view model, and each tab currently reacts to every ranking result that comes back. Another tab's answer can then fill the wrong list or close the wrong loading dialog. Each tab should show and react to only its own ranking.

Right now AnchorFrgament observes viewModel.banksData and, on every emission, closes the loading dialog and handles the bean. LoverFrgament does the same. The view model belongs to the activity, so both tabs get every result. The BankBean coming back has no field saying which ranking was requested, so a fragment can't tell its result from another tab's. Keeping a LiveData per tab would also work, but it grows with the number of tabs. Instead I'll have the client stamp the requested type on the bean, both on success and on the error bean. Each observer then returns early when it.type != types. postValue is a risk here: two answers posted before delivery collapse into one, and one tab never hears back. The callback already runs on the main thread, so I'll set .value directly.

Edge cases: an error for one tab must close only that tab's dialog. The refresh() KDoc should now say the dialog closes on this tab's result. A test should fire two tabs' requests back to back. It should check that each tab receives its own ranking and that each dialog closes.